The list-snapping and layout code is cluttered with redundant noise. It casts values that are already ints to int, subtracts zero inside a scale formula, and casts the results of findViewById to RecyclerView by hand. We want these spots tidied so the code reads plainly and lint stops flagging them. Scrolling, snapping and scaling must behave exactly as before.

In CenterSnapHelper, getItemEnd, getItemSize and getItemStart each compute the padding third as (int)(recyclerView.getMeasuredHeight() / 3). getMeasuredHeight returns an int and the division by 3 is integer division, so the cast does nothing. Dropping it leaves the same truncated value in every case, including the end rows that gain or lose one third. The same expression sits in CenterLayoutManager's global-layout listener, so I'll simplify it there too rather than leave the two copies looking different. The scale formula there also subtracts 0 from distance and from range. Removing those terms gives the identical result, because range is unchanged and the division order is unchanged.

The activities cast findViewById results to RecyclerView. With the generic findViewById that the inferred assignment relies on, the cast is redundant. That holds in GradeSettingsActivity, BookSettingsActivity and SentenceActivity, and probably in other files as well. Nothing here should change behaviour. I'd still want a check that the snap offsets for the first, middle and last rows and the computed scale values match the current ones.